The global holder for the analytics tracker and game-services handles is named `Platform`. That name says nothing about its role, and it is probably easy to confuse with libGDX's own platform concepts. Screens should reach these services through a holder whose name matches its purpose, and behaviour must stay the same.

Right now the options screen imports pl.talvolor.racehero.Platform. Its reset-profile handler calls Platform.tracker.trackEvent with Category.MENU and AnalyticsAction.RESET_PROFILE after TrackResults is reset and saved. The holder is being renamed to Analytics. So every reference to the old class has to move or the build breaks. That covers this screen, MainMenuScreen (tracker and gameServices calls), SelectTrackScreen, SelectCarScreen, PlayMenuScreen, and probably other callers, along with the class itself and wherever the platform launchers assign its fields. I still need to search the project for leftover uses.

I'm doing a plain rename and not a deeper refactor such as injecting the tracker into screens. That keeps the change mechanical: the static field names tracker and gameServices stay as they are, and the event category, action and ordering in the reset flow stay as they are. A test, or a check of the tracker mock, should confirm that resetting the profile still sends one MENU/RESET_PROFILE event before the confirmation dialog appears.